The view holders, fragments and presenters hold their subscription handles as `k_2` from the `d6` package, an unclear name that says nothing about what the type is. They should use RxJava's standard `Subscription` type, so the code reads clearly and the unsubscribe handling is easy to follow.

In this Kotlin holder for FocusVideoPresenter, `subscription` is typed `k_2?` and imported from `d6`. The other presenters and fragments do the same, and `CardPresenter` calls `unsubscribe()` on a `k_2` focus subscription before unbind. Every use I can find only stores the handle and calls `unsubscribe()`, which is the shape of `rx.Subscription`. So I retype these fields to `rx.Subscription` and swap the import in every file that still uses `d6.k_2`. I prefer this to wrapping or aliasing `k_2`, which would leave the unclear name in place.

The risk is the call sites that assign these fields. They get values from `subscribe` calls, probably on the event bus, and those need to return `rx.Subscription`, or at least a subtype of it. I still need to check that source. Nullable handling stays the same, since the field keeps `?` and the Java null checks are untouched. A build that compiles is the main check. A test should confirm that unbind still unsubscribes the held subscription.